Our data-binding classes route view clicks through several separate callback helpers under different names and packages. One of them is ActivityClickListener with a ClickHandler interface, another is ClickHandler with a ClickListener or Listener interface. The TextBindingAdapter import also comes from different places. This makes the bindings inconsistent and hard to maintain. Every binding should use one shared click-callback type and one adapter package, and click routing should behave exactly as it does today.

LobbyInfoRowBinding currently implements ActivityClickListener.ClickHandler. It builds two ActivityClickListener instances with source ids 1 and 2 and handles them in an onClick(int, View) override. Per its comment, that override forwards the clicked view and the current Info, which may be null, to the handler, and ignores the click when no handler is set. Sibling bindings use other callback classes for the same job: ActivityClickListener, ClickHandler with ClickListener, and ClickHandler with Listener. They also import TextBindingAdapter from app.adapter, adapter or adapters. I want every binding on the single generated callback, com.renrovel.generated.callback.OnClickListener, and its Listener interface. The method that interface expects is _internalCallbackOnClick(int, View), so each override is renamed to that.

I am not writing another adapter that bridges the old names, because that would keep the inconsistency in place. The mechanical rule is to swap the import, the implements clause, the constructor calls and the method name, and to keep every source id exactly as it is. That matters most in HomeActivityBinding2, where the callback fields map to source ids out of order. I am also moving TextBindingAdapter imports to the adapters package, though I still need to check that its methods match there. The old callback classes probably become unused, which needs a look. A test should click each bound view and check that the handler receives the right view and model, including a null model and no handler set.